Every network base URL is hard-coded: the API endpoints, the country lookup service and the analytics uploader. Because of that, a test or a different build cannot point the app at another backend, such as a local test server. We want one switchable backend address that all these clients respect.

Right now `createRetrofit` passes the `endpoint` string straight to `baseUrl`, and `getCountryService` builds its Retrofit against a fixed ip-api address. The analytics client does the same with its own fixed address. None of them can be redirected, so a test has no way to send analytics or API traffic to an in-process HTTP server. The tests probably want exactly that, judging by the `setBackendUrl(null)` reset in the analytics test teardown.

I'll send every base URL through a single `AppConfiguration.resolveUrl(...)` call. The override logic then lives in one place instead of being spread through each builder. When no override is set, resolveUrl should return the given URL unchanged, so production behaviour stays the same. Setting the override back to null must restore the defaults. The override also has to be a valid Retrofit base URL, which means it needs the trailing slash. I should check for any other `Retrofit.Builder` sites that this misses. A test should confirm that analytics uploads reach a local server once the backend URL is set.